The app-start tests only cover the signed-out path, where the splash screen sends the user to the login screen. Nothing checks what a user who is already signed in sees. Add a test for that case. With a saved login token and user id, the splash should move on to the main device list once no ad shows up, and then close itself. Without this, a regression in the returning-user start flow would go unnoticed.

The existing test in AppStartTest builds SplashActivity and takes the next started activity. It asserts that this is LoginActivity and that the splash is finishing. A signed-in start is never exercised. I want a second test that seeds SharedPrefsManager with "login_token" and "login_userid". I'm assuming these are the keys the splash reads to decide whether a session exists, and I still need to confirm that against the splash code. The test should then assert that NewMainDeviceListActivity comes next and that the splash finishes.

The signed-in path probably waits for an ad before moving on, so the navigation may be behind a timeout. I don't want to hard-code how long that timeout is. Instead I'll advance the main looper one second at a time with idleFor and check getNextStartedActivity after each step, stopping at 15 seconds. That leaves room without depending on the exact delay. If nothing starts in that window, `next` stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now. The test needs imports for SharedPrefsManager, NewMainDeviceListActivity and java.time.Duration. I'll also keep the isFinishing assertion at the end of the login test.